ThemeLoadingView crashes when a non-zero top margin is requested and its inflated content view's layout params are not FrameLayout.LayoutParams, for example when none are set yet. The view should apply the top margin without crashing, whatever layout params the content view has.

In the init block of ThemeLoadingView, when topMargin is not 0, the code takes ff.layoutParams, force-casts it to FrameLayout.LayoutParams, and calls setMargins with the new top and the existing left, right and bottom values. It then assigns the params back. If ff has no layout params yet (null), or has params of another type, the hard cast throws and inflation of the loading view fails. The fix is a safe cast, falling back to new FrameLayout.LayoutParams sized MATCH_PARENT by MATCH_PARENT. The rest of the block stays as it is.

I am choosing a fallback over skipping the margin. Skipping would silently drop the requested offset. MATCH_PARENT is probably a reasonable default for a full-cover loading layout, though I should check how ff is inflated and attached. One limit: params of another MarginLayoutParams type get replaced, not converted, so their margins are lost. A test should cover topMargin != 0 both with null params and with FrameLayout params, checking that there is no crash and that the top margin is set.